The upcoming-activities card no longer builds against the current shared code. RxUtils now lives in the common data package, and the card still refers to it at its old location and to short, unclear Rx type and method names. Its presenter subscriptions, confetti view and accent color are reached through members that have since been renamed. The card should compile against the current APIs and behave as before: load today's activities off the main thread, cancel pending loads and stop the confetti when it is torn down, and tint the promotion text with the accent color.

The card wires itself to its presenter in three places. The method that hides the bottom action (probably hideBottomAction, going by the comment in the refresh path) calls `subscriptions.a()` on the presenter, then `confettiManager.a()` on the confetti view if there is one. The refresh path builds a `j<List<Exercise>>` from `activityRepository.findAllForDay(Timestamp.now())`, subscribes through `RxUtils` with `TodayActivitiesLoadedCallback`, and stores the `m` result with `subscriptions.a(...)`. The setup code tints the promotion text with `getAccentColor().getColor()`. None of these names match the current code any more, and `RxUtils` is still imported from the old `structure.rx` package.

The fix is mostly renaming, but each rename has to keep its meaning. The imports become `rx.Single` and `rx.Subscription`, and `RxUtils` comes from `structure.data`, as the other cards and screens that use it now do. The subscriber passed to `RxUtils.subscribe` is `TodayActivitiesSubscriber`, built from the presenter as before. Storing the subscription becomes `subscriptions.add`.

For cancelling I use `clear()` and not `unsubscribe()`. The card can be refreshed again after its bottom action is hidden, and `clear()` leaves the composite able to take new subscriptions. `unsubscribe()` would quietly drop every later load. The confetti view now exposes its manager as `manager`, and I call `stop()` on it. The null check on `confettiView` stays, so a card without confetti is still fine. The order stays as well: subscriptions are cleared before the confetti manager is stopped.

The accent color accessor is now called `count()`. The name is unclear for something that returns a color int, so I want to check its return type before relying on it. The classes this card depends on still need a look to confirm they expose the new member names.

A test should pin down three things. Refreshing adds exactly one subscription. Hiding the bottom action empties the composite, and a refresh after that still adds a subscription. The confetti manager is stopped only when a confetti view is present, and the promotion text gets the accent color value.